The provider plumbing around SubtitlePresenterFactory is hard to read. Fields, constructor parameters and the implemented interface are all typed with the opaque names bugp and bugu. The ad session lookup casts to bugn and reads a field called a. A reader cannot tell that these are injection providers, or that the cast type forwards to a delegate that may not be set. The same names appear across the sibling factories. I want them to read as provider concepts, consistently, so maintainers can follow how dependencies are resolved and when the missing-delegate IllegalStateException fires.

Right now SubtitlePresenterFactory implements bugp and holds ten providers typed as bugu: the subtitle surface view, caption windows view, two caption containers, caption style, captioning observer, subtitle tracks, executor, ad session and app components. In get() it resolves things like the subtitle tracks and the Executor by calling get() on the providers. For the ad session it does something different. It casts adSessionProvider to bugn, reads field a, and throws IllegalStateException when that is null. So bugn is evidently a provider that wraps another provider, and a is its delegate, but none of the names say so.

The problem is naming, not behaviour. I plan to use readable names. The interface the factory implements becomes Provider2. The provider type becomes InjectProvider. The wrapping type becomes DelegatingProvider, with its field named delegate. I'm choosing descriptive type names rather than adding comments beside each use. The pattern recurs in every factory: ScopeMonitorFactory, InterstitialControllerFactory and PlaybackSourceRouterFactory all do the same cast-and-null-check. Comments would have to be repeated everywhere and would still leave the types opaque.

The rename has to be applied consistently. The declarations of those types and their field have to change too. So does every factory that references them, including the ones listed above and others I still need to sweep. Nothing in get() should change. The cast, the null check and the IllegalStateException stay exactly as they are, and only the names move. One leftover: the comment in get() still says "bugn field a", and I should probably update it to match the new names.

The rename doesn't change runtime behaviour, so a test should pin that down. When the ad session provider is a DelegatingProvider whose delegate is null, get() throws IllegalStateException. When the delegate is set, get() builds a SubtitlePresenter. The main check is that everything compiles after the sweep, with no stray reference to the old names left behind.